MainPanel keeps its Android context in a field called context14, and the adapters and click listeners that use the panel reach it under that name. The numeric suffix says nothing, and it makes every call site that inflates layouts, shows dialogs or looks up colours harder to read. The field should have a plain, descriptive name everywhere it is used, and behaviour should stay exactly the same.

In RecordListAdapter2, getView uses panel.context14 in four places. It uses it once to inflate LayoutIds2.recordListItem when convertView is null. It uses it in the other three, one per branch, to look up the highlightText or normalText colour for each cell view, on every bind. The same field is read in EmptyStateAdapter, ShowRecordClickListener and ShowDetailClickListener2. MainPanel's constructor assigns it, and MainPanel also uses it to inflate the squad panel. The field is package-private and final, so the rename is purely mechanical. I'm going with `context` because it matches the constructor parameter, so the assignment reads as `this.context = context`. Every reference has to change in the same pass or the package won't compile, so I'll search the project for any remaining `context14` users beyond the ones I know of.

While I'm in MainPanel, the locals that hold pageData.squadId and pageData.formation are called entryId and entries. They are the current page and the last page shown in the button and the " /N" label, so they deserve the names page and lastPage. None of this changes behaviour. A build that succeeds, plus a quick check that list rows, highlight colours and both dialogs still appear as before, is enough.